AnimatedIntState does not build against Compose foundation's scrolling API. Its parent type and the override it declares do not line up with the interface it is meant to implement. It should compile and forward raw deltas and scroll-in-progress state to its delegate, keeping its current behaviour.

Today AnimatedIntState implements AnimatableValue, but the file never says which type that is. It also overrides scrollBy(pixels), forwarding to delegate.scrollBy. Compose's ScrollableState has no abstract scrollBy to override. scrollBy exists only as an extension on ScrollableState and as a member of ScrollScope, so the override cannot compile. The abstract raw-delta method is dispatchRawDelta. I will bind AnimatableValue to ScrollableState through an import alias, so the class declaration and the rest of the file can stay as they are. The other aliases, ScrollableAnimatable, InteractionLog and MutableInteractionLog, have unclear purposes; I import them alongside it. ScrollScope is needed for the scroll block's receiver type.

Keeping scrollBy as a plain method is not enough, because the interface still requires dispatchRawDelta. So I rename the override and forward it to delegate.dispatchRawDelta. That probably means the delegate has to be a ScrollableState too, which I still need to check. I also need to check that the existing scroll override and the compensation(delta) path still match the interface's signatures. The FloatAnimator file imports ScrollScope as well, so these types are shared. A test should pin down that dispatchRawDelta returns exactly what the delegate consumed, and that isScrollInProgress mirrors the delegate.